The contract for the room user info dialog is out of step with what the dialog and its presenter actually do. Its method names describe a generic selectable list item, while the dialog calls operations the contract does not declare. The contracts should describe the real loading, invite, kick, mic and toggle operations so the dialog, presenter and contract agree and compile.

Today UserView describes a generic item: flags like isAllowed, isEnabled and isVisible, and actions like reset, onRetry, onSelected and setSelectedState. Both RoomUserInfoDialog and RoomUserInfoPresenter implement it. Yet the dialog calls presenter methods that match none of these: resetInviteState, updateState, isTargetOwner, loadInviteInfo and toggleMute. The contract also names neither side's real job. Keeping the generic names and mapping them onto the real behaviour would leave calls like onRetry meaning "load mic invite info", which nobody can read. So I reshape UserView into the surface the dialog actually drives. That means loadUserInfo, stopCountDown, onMicStatusChanged, toggleMicStatus, loadMicInviteInfo, kickUser, inviteToMic, kickFromMic, toggleFollow, updateBlacklist and toggleBan. It also keeps the role queries the dialog branches on: isRoomOwner, isRoomManager, isTargetRoomOwner, isSelf, isMicOpen, isInPk and isCounting.

The roles also need sorting out. The dialog should implement RoomMicInviteView, and the presenter should implement RoomUserPresenter. How that type relates to UserView still needs a look. I also rename the view callbacks the presenter invokes: onUserInfoLoaded, setBlackFlag, showInviteEntry, onDismissRequested and setFollowed. ActivityResultCallback22 drops its onResume declaration.

Tests should pin down several behaviours. onResume reloads user info. setMicState stays tolerant of a null presenter. The reset path stops the countdown and reloads only when inviteView exists. A successful kick requests dismissal. A successful follow reports the negated state.